Screens record navigation events with hard-coded numeric screen ids. The master PIN admin screen sends a bare 76. This makes it hard to tell which screen an id belongs to, and easy to mistype or duplicate one. The id should come from one shared, named definition, like the other screens' ids.

In MasterPinActivity, after llenaCuestionario runs, the code starts a NavigationTask with OPERATION_NAVIGATION. It passes a NavigationVO built from the login ID, Long.valueOf(76L), DEFAULT_ORDERID, RETURN_SUCCESSFUL and NAV_DECLARED_ADMIN_MASTER_PIN. Apart from the login ID, the 76 is the only piece not taken from NavigationVO, and nothing in the call says which screen it stands for. The same sweep is replacing the other literals across the app (73 for the log, 85 for invoices, 82 and 83 for invoice detail and cycle charges), so I'm putting this one beside them as MASTER_PIN_ADMIN on NavigationVO.

I keep the Long.valueOf wrapper so the call reads like its neighbours. The constant has to equal 76 exactly, since the backend probably keys on the number. I still need to check that no other screen's constant also uses 76. A small test could assert that NavigationVO.MASTER_PIN_ADMIN is 76 and that the VO built here carries that id.